The image editor's bottom operation bar no longer builds against the current editor module. It still builds its buttons from an older item type that uses an `enabled` field, while the rest of `app.article.editor4`, including the `BottomOperateAdapter` it feeds, is now built around `OperationItem`. It also reads live-photo status on `EditorUploadMedia` as a property, but the media type now exposes that check as a call. The bar should compile again and behave exactly as before: the same buttons, in the same order, with the same enable rules and the same icon and text switching.

The view keeps a mutable list of operation items. `updateOperateItems` rebuilds the list from the image list and `EditorSettings.imageEditorConfig`. It adds location and wxa only when `showPoiLabel` and `showWxaLabel` are set. The theme switch is always added. The live-photo switch is added only if some image passes the live-photo test with `livePhotoInfo?.type == 1`. Modify is added only if some image passes `isModifiable`. Crop and delete are always added. `refreshItemStates` then walks the items and sets the enabled state of those that have a branch for the current media. It also swaps the icon and text for the live-photo and theme buttons.

The code breaks because it depends on two things whose shape has changed. It builds `editorui.ImageEditorOperateItem` with an `enabled` field, but the items this view works with are now `app.article.editor4.OperationItem`, whose flag is named `enable`. The adapter and click listener come from that same package, so the list is probably meant to hold that type. It also treats `isLivePhoto` on `EditorUploadMedia` as a property, and the media type now exposes it as a function. Several other call sites in the project are being brought in line with renamed members too, so this view is part of that broader alignment.

I want the smallest fix that matches the existing types. I will switch the import and the list's element type to `OperationItem`. Every constructor call will pass `enable = true`, and every later write will assign `item.enable`. Both live-photo checks become `isLivePhoto()`: the `any` in `updateOperateItems` and the branch in `refreshItemStates`. I could add an adapter or extension that maps the old item type onto the new one, but that keeps a second model alive for no gain. It would also risk the adapter and the view disagreeing about which field controls the enabled look. The keys, icon resources and text resources all stay as they are, so click routing by key is not affected.

The edge cases are the ones the enable logic already covers, and they need to come through the rename unchanged. Wxa and location are both disabled once `mPoiList` is non-empty. Modify follows `isModifiable(this)`. The live-photo button can be present, because another image in the list qualifies, while the current image does not. In that case it must be disabled and reset to the disable icon and text. When the current image does qualify, it is enabled, and `enableLive` picks the icon and text. Crop and delete have no branch, so they keep the `enable = true` they were built with. The theme placeholder is still replaced later in `refreshItemStates`.

Other code still needs a look. `BottomOperateAdapter` should render from `enable`, not from a field of the old type. `ImageEditorOperateClickListener` should accept `OperationItem`. Any other users of `ImageEditorOperateItem` in the editor should be checked. I also need to confirm that `OperationItem` declares `enable`, `iconResId` and `textResId` as mutable, because the view writes all three after construction.

A test should build the items from a fixed config and media list. It should assert the key order and check that the live-photo and modify buttons appear only when some image qualifies. After `refreshItemStates` it should assert the `enable` values: the live-photo button disabled with the disable icon when the current image is not a type-1 live photo, and wxa and location disabled when the POI list is non-empty.